The tab sync lambda relies on an opaque helper runnable with a magic code, 23, to trigger the delayed view refresh. It also reads the model through property syntax and cannot accept a null emission. It should work with a possibly-null model and call the summary view model directly, so the refresh intent is readable.

Today TabSyncDelayLambda copies summaryModel.tabOfData into selectedTab only when the selected tab is still 0. It then posts a TaskRunnable(summaryModel, 23) on the main looper with a 1500 ms delay. What that runnable does with 23 is unclear from this file. The refresh this lambda wants is the transit data view update, so I replace it with a plain lambda that calls summaryModel.updateTransitDataView(). That keeps the same main-looper handler and the same delay. Before committing I need to confirm that code 23 really maps to that call, so the behavior stays the same and the E2 import can go.

The incoming EKNorikaeModel can be null, so I widen the parameter to a nullable type. The body never reads the parameter, so nothing else has to handle null. I also switch the tab read to getTabOfData(). The companion edit in InitialRouteSearchLambda makes matching accessor changes. A test should check that a nonzero selected tab is left alone, that tab 0 takes getTabOfData(), that a null emission works, and that each call posts one delayed update.